In the bill payment screen, and in several other activities, methods called initRightText and initRightButton do things that have nothing to do with a title bar's right text or button. In the payment screen, one reads which payment checkbox is ticked and the other shows the insufficient-balance prompt. The names mislead anyone reading the payment flow or its listeners, and comments repeat the wrong names. These methods should be renamed to say what they actually do, with callers and comments updated to match. Behaviour must stay exactly the same.

In this activity, initRightText returns a payment code from the checkboxes. WeChat gives 4, Alipay 2, pay at door 3, UnionPay 5 and balance 6. If several boxes are ticked, the first in that order wins, and -1 means none is ticked. It is declared to throw JSONException. initRightButton shows the insufficient-balance message on the shared alertDialog, which it creates lazily if it does not exist yet. Neither name describes its job, so I'm renaming them to getSelectedPayType and showBalanceShortDialog.

The callers live in separate listener classes, so each one has to follow. BillPaymentClickListener passes the selection into onSubmitClick. BillOrderResponseHandler evaluates the selection once for the log line and twice as arguments to showPayConfirm. BillPaymentDialogListener calls the balance prompt in the type 6 branch when the balance is less than the amount. Comments that cite the old names also need fixing. Those are the note on payTypes codes, the note on uncheckOthers, the note on the shared alertDialog, and the listener comments.

I'm doing a plain rename rather than keeping the old names as delegating aliases. Aliases would preserve exactly the confusion this is meant to remove. The same placeholder pair appears in other activities with unrelated meanings: a handler getter and viewfinder drawing in CaptureActivity, view setup and data loading elsewhere. Those get their own descriptive names in the same sweep. One thing still needs a look: whether BaseActivity or any other superclass declares methods with these names. If it does, renaming a subclass method would silently stop it overriding, so I should check that before relying on a pure rename.

No logic changes. The throws clause, the selection order, the -1 sentinel and the repeated evaluation in the response handler all stay as they are. A test should pin down the mapping: each single ticked box gives its code, no box gives -1, and with several ticked the first in order wins. It should also check that the type 6 path with balance below the amount reaches the insufficient-balance dialog. A full build is the main check that no caller was missed.